The add-order list corrupts quantities and stock as rows rebind. After a QR scan, the scanned item is set back to quantity 1, loses another unit of stock and is reported as added again each time its row is redrawn. For client 1000144, the add limit is whatever stock was shown at bind time, and a missing stock value crashes. Decreasing never returns stock for 1000116 request-mode rows, nor for rows at stock 0. Rows hidden for incomplete data can also leave recycled rows invisible. Quantity and stock should stay consistent however often rows are redrawn.

Several paths in onBindViewHolder treat a bind as a user action or as a snapshot of state, and RecyclerView rebinds freely. The worst is the QR path for CM_IDs 1000196 and 1000219. When QR is enabled and the mode is neither "Estimate" nor "Spare Part Request", the last position is taken to be the just-scanned item. On every bind that row's quantity is forced to 1, one unit is taken from stock and onAddItemClick fires. So scrolling or any notify call makes stock drift downward and adds the item again.

I want that block to run once per QR load, not once per bind. The natural event is the load path that clears employeeProductStock, adds allEmployeeStocks and calls notifyDataSetChanged. I set a pending flag there and clear it as soon as the last position consumes it. I considered marking the entity itself as already auto-added, but that would touch the model class and would survive reloads where the item really should be auto-added again. An adapter-level flag tied to the load is smaller and matches the intent. The first bind of the last position after a load does the work, and later rebinds leave quantity, stock and the callback alone.

The 1000144 limit is the same kind of bug. currentProductStock is captured at bind, and each add then checks quantity against that value. After a rebind the captured value is the already reduced stock, so the ceiling moves. A null stock makes toString().toInt() throw. Each add already takes one unit from stock, so the real rule is to allow an add while remaining stock is above zero. Stock 3 then still allows quantity 3 with stock shown 0, and this now holds after a rebind. A null stock is treated as 0, so it allows no adds instead of crashing. With that check in place the captured local has no other use, so I drop it.

The decrease side has to mirror the adds, or units leak. In the non-request branch stock was returned only when it was not 0. A row that sat at 0 after adds could never get its units back, so quantity 2 at stock 0 went to quantity 1 still at stock 0. The guard should be about null, not zero: give one unit back whenever stock exists. In request mode, as I read the increase branch, 1000116 adds take stock, but the decrease never restores it. I restore a unit there for 1000116 only and leave other clients alone, since their request-mode adds do not touch stock.

There is also a recycling issue. Rows with a null entity or an empty name or skuCode set itemView to GONE, but the normal branch never sets it back. A recycled holder that was hidden stays hidden for a valid item, so the else branch has to set the view to VISIBLE explicitly.

Tests should cover several cases. After a QR load, binding the last position repeatedly takes stock once, sets quantity once and calls onAddItemClick once; a second load re-arms it. For 1000144, stock 3 permits three adds and refuses a fourth, including after a rebind, and null stock refuses without throwing. A non-request decrease from quantity 2 at stock 0 gives quantity 1 at stock 1. A 1000116 request-mode decrease restores a unit, and another client's does not. A holder hidden for bad data shows again when rebound to a valid item.